The vibration setting in SoundPlayer is stored in a field called voiceOn, even though its doc comment calls it the vibration switch and it gates Display.vibrate. The name misleads anyone reading the settings or sound code. The field should be named for what it does, with behaviour unchanged.

In SoundPlayer, the static boolean voiceOn is documented as "vibration switch: effects also vibrate while it is on". Its only use here is in the play path: when it is set and loops is not -1, it calls Display.getDisplay(midlet).vibrate(200). In GameMain it is loaded from the "vbr" store key. The options menu toggles it with the VON/VOFF labels and saves it back to "vbr". Nothing about voice is involved, so I am renaming it to vibrateOn. I am keeping the storage key "vbr" and the property names as they are, so saved preferences still load.

Because the field is public static, every reference has to move with it. That covers the load at startup, the toggle-and-save in the options handler, and the check in SoundPlayer. Any other callers in the project still need a search, since a missed one would fail to compile rather than misbehave. No test can observe a rename. A build plus a check that toggling vibration still flips the label and persists "vbr" is enough.